The network resources declare `callApi()` with an unclear `j6.d_2` return type, and they import `ApiResult` from several different packages. Resources like `PostDeviceTokenResource` should return a plain RxJava `Flowable` of a single `ApiResult` type. That makes the API layer readable and consistent across resources.

`PostDeviceTokenResource.callApi()` returns `j6.d_2<ApiResult<Object>>`, with `ApiResult` imported from `app.response`. It builds a `PostDeviceTokenRequest` from the stored token and timestamp plus the constant 1, and passes it to `EmployeeApi.postDeviceToken`. The base `NetworkBoundResource` is moving its abstract `callApi()` to `Flowable<ApiResult<ResultType>>` and its `ApiResult` to `app.api`. Its `fetchFromNetwork` also switches to `flatMap`, `retryWhen`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This override has to follow, or it no longer overrides the abstract method.

So I change the return type to `io.reactivex.Flowable` and import `ApiResult` from `app.api`. The request construction stays exactly as it is. `EmployeeApi.postDeviceToken` probably needs to return `Flowable<ApiResult<Object>>` too; that still needs a check. A test should confirm that `callApi()` emits whatever `postDeviceToken` returns. It should also confirm the request carries the token and timestamp unchanged, with 1 as the third argument.